Choosing "上一季度" on the home board's date chooser gives the current quarter's dates, the same as "本季度". The figures for last quarter are therefore wrong. It should run from the first to the last day of the quarter before this one, including when that falls in the previous year.

In DateUtils' range lookup, the "上一季度" branch returns getThisQuarterStart() and getThisQuarterEnd(). That is a copy of the "本季度" branch, so the board sends this quarter's dates. I'll compute the range inline with a Calendar rather than add another pair of quarter helpers. I take the current quarter's first month (month / 3 * 3) and step back three months. I set the day to 1 in the same call so a 31st can't spill over. In the first quarter the month goes negative. Calendar's default lenient handling should roll that back to October of the prior year, which is exactly the case to test. The end date is that start plus three months, minus one day.

A unit test should compare both ends against the quarter start computed with java.time. The board test should check the startDate and endDate the chooser sends for "上一季度".